After signing in, opening the friends circle for the first time shows none of the posts from the people the user follows. They only show up after the friends list has been opened. The circle should show the followed users' posts on its first opening after sign-in.

The friends circle builds its feed from UserSession.getFriendIds(). According to its doc comment, those ids come from whatever the friends list last loaded. A fresh sign-in never fills them, so the first view of the circle has nobody to show. I could make the circle fragment fetch the follow list itself. That would spread the same loading into another screen and wait on a round trip on every open. Instead, the login success path in LoginManager can request the follow list (E_UserFollow_Typeing) for the signed-in user, but only when isForumLogin() holds. ServerMessageHandler then needs a branch for reply 302. When ret is 1, it clears friendIds and refills them from the users in the reply. A failed reply leaves the old ids alone. The doc comment should also say that sign-in now fills the list.

The test should sign in as user 1001 without touching the friends list. It then opens the circle from the mine tab, shows the message page, and waits until the adapter count reaches 3. That pins down the first-open behaviour directly.